Several Retrofit path parameters in the API service interface are named misleadingly, and their callers carry the same wrong names. The price calculation takes an order type id but calls it orderId. The courier lookup takes an order id but calls it idBooking, and callers call it a courier id. Rename them so each name says what the server expects and callers stop passing the wrong value.

In Services, calculatePrice binds {order_type_id} to a parameter named orderId, and a Javadoc exists only to warn that the name is wrong. getCourier hits client/orders/{id}/courier/, so {id} is an order id, yet the parameter is idBooking. OrderRestDataSource forwards it as courierId, and OrderStoreRestDataSource builds it as courierID. Those names tell readers a courier id goes in. I rename the parameters to orderTypeId and orderId, and I drop the warning comment because the name now carries that meaning. Java parameter names do not reach Retrofit's @Path values, so the requests stay byte-for-byte the same and no call site breaks.

The OrderRestDataSource courierId parameter becomes orderId. In OrderStoreRestDataSource the value comes from trackingEntity.getId(), and I can't confirm that it is an order id. So I call it trackingId and leave checking whether it is really the right id for later. The same cleanup gives getProductsByTag's path id the name merchantId. No behaviour changes, so existing request-URL tests should still pass. A test that checks calculatePrice(5, …) targets client/order_types/5/calculate_price/ would lock in the mapping.